The image-loading calls in our message views use a builder whose methods have unclear one-letter names (a, g, c, d). It is hard to tell which call sets the placeholder, the loading image, the error image or the circle crop. We want these call sites to use self-describing builder methods so they are readable and safe to maintain, without any change in what users see.

In the received gift message view, the sender avatar goes through a chain. It starts the loader with the context and sets a circle border in transparent colour. It passes the icon URL, which is an empty string when the sender has no icon. It sets the portrait drawable as placeholder with a true flag, then again as loading and error image, and targets the avatar view. The gift image is a shorter chain that runs only when its URL is not null. Nothing is wrong at runtime. The problem is that every step reads as a single letter.

I will rename the calls in place rather than add a helper, because the sibling views, adapters and headers repeat the same chain and should move the same way. The loader's method names have to change along with every caller. I still need to check that nothing else uses the old names. One header refers to the loader as b_2, so its import changes too. I'll keep arguments and call order exactly as they are, including the unclear boolean on the placeholder. A test should confirm the circle colour, the placeholder, loading and error drawables, the empty-URL fallback, and that the gift image is skipped when its URL is null.